In the submit-order dialog, several failure paths leave the dialog stuck. When the table lookup returns nothing, the user gets no feedback: the progress indicator keeps spinning, the save button stays disabled and the session stays open. Network failures during the table lookup, the authentication call and the bill submission also leave the spinner visible or the button disabled. Pressing Enter on the keyboard can start a second submission while one is already running, and picking a table from the list can trigger more than one submission. Every failure should return the dialog to a usable state with a clear message.

Right now, each network step in the dialog disables `btnSave` and shows `progressBar`. Only some of the failure branches undo that. The first `onFailure` re-enables the button but leaves the progress bar visible. The tables lookup does nothing at all when the body is null or the result list is empty: no message, no reset, and the session opened by `openAuthenticationSession` is never closed. Its `onFailure` shows an error dialog but also resets nothing. The bill `onFailure` toasts and closes the session, but the spinner and button stay as they were. The catch block around building the bill request only closes the session, and the user is never told anything.

For the empty table result, I want to reset the progress bar and button, put the `R.string.msg_table_code` error on `etTableCode` so the user sees the code was wrong, and call `closeSession()`. The tables `onFailure` gets the same reset and close before its error dialog. In the catch block I'd call `messageFailedSubmit("error")` instead of a bare `closeSession()`, so the user actually hears about the failure. I still need to check that `messageFailedSubmit` closes the session and restores the button and spinner itself. If it doesn't, this path regresses.

The Enter-key handler checks `isClicked`. That flag tracks the in-flight state separately from the button. `btnSave.isEnabled()` is the value every path sets, and once every failure path resets it, I'll use it as the single guard. Where `isClicked` gets reset probably needs a look, but the button state is the more reliable signal. For the multi-table spinner, `onItemSelected` can fire again once a choice has been made. So I'll clear the listener with `setOnItemSelectedListener(null)` before calling `submitOrder(tableId)`. That keeps one selection to one submission without adding another flag.

Tests should cover four things. First, a null or empty tables response re-enables the button, hides the progress bar, sets the error on the table code field and closes the session. Second, each `onFailure` leaves the button enabled and the spinner hidden. Third, pressing Enter while the button is disabled does not call `openAuthenticationSession`. Fourth, choosing from the spinner submits once, even if the selection event fires again.